CatalogCacheHelper no longer compiles against the current framework. CustomCacheType has moved out of the framework package into the app's own cache package, and the topic manager's save method has a different name. The helper needs updating so catalog caching keeps working.

CatalogCacheHelper imports CustomCacheType from com.iflytek.app.framework.cache. It also persists the built catalog string through ServiceLocator.getInstance().getTopicManager().saveCache(...), passing a HomeCacheType whose string type is "Catalog". Other parts of the codebase are moving to renamed framework APIs at the same time. Examples are dispatchMessage instead of sendMessage, saveWithKey instead of update, and BaseResponseHandler.CommonHandler instead of VolleyCallback. This helper is probably broken by the same migration. CustomCacheType now lives under com.iflytek.elpmobile.marktool.cache, and the topic manager exposes save rather than saveCache.

The fix is a rename only: point the import at the new package and call save with the same arguments. I am not rewriting the caching logic or adding an adapter. Some of the other callers also just switch names, and keeping a wrapper would hide the migration. I still need to check that save takes (String, HomeCacheType) and keeps the old semantics. I also need to confirm that the relocated CustomCacheType offers the same members this file uses. A test should check that the catalog string round-trips through the "Catalog" cache type.